The Me page's shared view model exposes most of its LiveData as untyped values or a generic result wrapper. The screens that observe it (the community like list, the footprint list, the "more" menu) can't read fields like code, data or type without casting, and they call accessors and loaders by names that don't match the view model. Several of the fields also carry something other than their name suggests, such as scroll offsets or refresh requests. I want every field typed by what it actually carries, with its real meaning documented, so these screens compile and read their data directly.

Right now MeViewModelV2 declares userInfo, vipInfo, walletInfo, orderCount, couponCount, historyCount and tipList as MutableLiveData<Any>. The page, menu and community list results are MutableLiveData<ApiResult.Result2>, which tells an observer nothing about the payload. Observers in the community like layout need it.code, it.msg, it.data?.data and it.type, and an Any value gives them none of that. They also call getter-style methods like getLikeList() and getOrderCount(), and the more screen calls loadMoreMenu(). Those calls don't line up with the properties and the getMoreMenu() function this class actually has.

The field names are misleading. walletInfo is really a "this tab should refresh" event. orderCount is the page type whose list just answered, which ends the spinner. historyCount is a scroll dy for the back-to-top button. userInfo, vipInfo and couponCount are the page's data, brand and community links. Renaming them would be cleaner, but it would ripple into every caller, including ones I haven't traced yet. So I'll keep the names, give each field its precise type, and put a short doc comment on each saying what it carries. The links are LinkData? because a Me page may have no link. The footprint list reloads on every vipInfo emission, so a null emission must be accepted, not filtered out. tipList carries the new like count as a Long. favoriteCount stays as it is, since nothing here needs it typed.

The result fields move to Result2.Success, parameterised with MePageData, List<MeMenuData> and CommunityPageListData. That means the code that posts to them, meaning getMoreMenu and the page and community loaders, has to build those exact values. I still need to check those bodies, because parts of them may still work from a JSONObject. The callers switch to property access. The like layout requests pages through getCommunityPageList. The more activity observes moreMenuResult and reloads with getMoreMenu. It also picks up the newer page-state and title-view setters.

A test should check the contracts the observers rely on. The like layout posts its own pageType to orderCount whether or not the request succeeded. A walletInfo event with a different type is ignored. A tipList success carries a count the adapter can apply. A moreMenuResult success feeds the menu list.